On the recharge screen in TradeActivity, picking a preset recharge tier makes the app say "只能选择一种充值方式" (only one recharge method allowed), so the user cannot recharge at all. That message should appear only when the typed amount and the chosen tier really disagree.

The check in TradeActivity shows the "只能选择一种充值方式" toast whenever both `online_count` (the amount typed in) and `pay_count` (the selected tier) are non-empty. It shows "请选择一种充值方式" when both are empty. When the user picks a tier, the same value probably ends up in both strings, perhaps because the selection fills the input field. So a single, valid choice looks like two conflicting ones and gets rejected. The fix is to add a third condition, `!online_count.equals(pay_count)`. Two matching values are one method, not a conflict, and the flow carries on to the later branches. I prefer this to clearing one of the fields on selection. It leaves the rest of the flow alone, and changing how the fields fill would need checking in code beyond this block.

There are edge cases. `equals` is exact, so "100" and "100.00" still count as a conflict. Whitespace would also break the match. It is worth checking whether either value should be trimmed before comparing. Tests should cover several cases. Equal non-empty values must go past this check. Differing values must still give the conflict toast. Both empty must still ask the user to choose a method.